The test host that drives the app under Robolectric treats every started activity as one of the app's own. When the app hands an intent to another app, for example opening a link in a browser, playing media in an external player, or showing a chooser, the host still tries to start that intent as an in-app screen. It should instead record these outside intents, in order, so tests can check what was sent. It should leave the current screen on top. When such an intent was started for a result, the requesting activity should get a "canceled" result, as it would on a device where the user backs out.

Today the step loop asks `nextStarted()` for the next pending start. It first looks at each activity's shadow, preferring `getNextStartedActivityForResult` and then the plain next started activity. After that it looks at the application's shadow. Whatever it finds goes straight to `start(intent, requestCode, target)`. Nothing checks whether the intent belongs to the app, so an ACTION_VIEW on a URL or a chooser intent gets pushed onto `mStack` as if it were one of our screens. That is wrong, and it probably fails outright because no activity of ours answers it.

I'll add an ownership check before `start`. An intent with an explicit component is ours when the component's package equals the application's package name. An implicit intent is ours when `resolveActivity` on the application's package manager returns an activity in our package. Otherwise it belongs to another app: the host stores it in a new ordered list exposed by `outside()` and reports progress with `true`, the same as the in-app branch, so the step loop keeps draining starts. I prefer resolving over keeping a hardcoded list of foreign actions, because the manifest already says which activities the app declares. A null resolution counts as outside, which is what a chooser or a browser link gives in a test environment.

If the request asked for a result (`requestCode >= 0`), the caller would otherwise wait forever. I'll send `RESULT_CANCELED` with null data through `internalCallDispatchActivityResult` on the shadow of the requesting activity, passing the `target` that `nextStarted` already computes. To make that possible, `Started` needs to carry the activity that asked. For starts found on an activity's shadow that is the activity itself. For starts made by the application it is `top()`, which never matters since those never ask for a result. I still need to check that `targetOf` returns what dispatch expects when the intent is foreign.

Tests should cover these cases. A link opened through an implicit VIEW intent appears in `outside()` and leaves the stack unchanged. An explicit intent to our own activity still opens normally. A foreign start-for-result delivers `onActivityResult` with `RESULT_CANCELED` and the original request code. When several outside intents are started in a row, the order of `outside()` matches the order of the starts.